The discount cards screen still extends the old BaseActivity2 base class. Much of the app is moving to BaseActivity, and helpers such as the theme resolver, insets computer and map utilities now expect a BaseActivity. This screen needs to extend BaseActivity too, so it keeps fitting in with the rest of the app.

DiscountCardsActivity subclasses BaseActivity2 and implements DiscountCardsView. Its presenter drives every show/hide call through that view. Across the codebase, shared helpers are switching their parameter type from BaseActivity2 to BaseActivity. That includes ThemeResolver.resolveTheme, InsetsComputer.computeInsets, CompassSensor, CarsMapController and MapStyleLoader. Sibling screens such as FindCityActivity, RouteEditorActivity, RadarActivity and OrderTimeActivity are moving the same way. If this activity stayed on BaseActivity2, any call it or its base makes into those helpers would stop type-checking, and it would drift from the other screens.

The fix is just the superclass and its import. I'm not adding an adapter or keeping both base classes. Still, I need to check that BaseActivity covers everything this class uses from BaseActivity2: lifecycle hooks, any theming done during onCreate, and the trackActivity call, if this screen makes one. A quick manual run should confirm the discount cards list, progress view and message box still appear and hide as the presenter directs.